Every time the activity resumes, it begins a new observation of the force-upgrade state. The earlier observations are never stopped. Collectors therefore pile up across pause/resume cycles, and each upgrade event can open the force-upgrade screen several times. There should be at most one active observer, and only while the activity is resumed.

In onResume, GartaNoActivity calls lifecycleScope.launch to collect App.upgradeState().filterNotNull() with flowOn(Dispatchers.Default). lifecycleScope cancels its coroutines only when the activity is destroyed, so a pause does nothing to them. Each onResume adds another collector next to the ones already running. After a few pause/resume cycles a single upgrade state reaches several collectors. That probably means several calls to openForceUpgrade and several activities stacked on top of each other. Collection also keeps going while the activity is in the background.

My fix is to keep a handle to the launched Job in a nullable field, assign it in onResume, and cancel and clear it in onPause. This pairs the observation with resume/pause, which are already the callbacks where it starts. Using repeatOnLifecycle would also work. I'm avoiding it because it changes the surrounding structure and may need a newer lifecycle dependency, which still needs a look. The safe call skips cancel when the job is null, so a pause with no earlier resume causes no trouble. A test should run several resume/pause cycles, emit one upgrade state, and check that the force-upgrade screen opens exactly once.